The analytics calls in the activity's dialog handling pass their category and event names as inline string literals such as "social", "facebook" and "buy.menu.adfree", and the feedback form checks the email with a long regular expression written inline. These names have to match what the analytics dashboard expects, and other parts of the app probably log the same events. A single typo in one place would split the statistics without anyone noticing. I want the event names and the email pattern defined once in a shared place, with the events that get logged left exactly as they are now.

Today `showDialog` switches on the dialog type. Each branch first calls `tracker.trackEvent` with a hard-coded category and action. The social cases use "social" with "help", "facebook", "feedback", "twitter", "heyzap" or "share". The full-version purchase uses "buy" with "buy.menu.adfree". Inside the feedback dialog's send handler, the email field is tested with an inline `matches` against a pattern for a local part, an "@", domain labels, and a top-level part of at least two letters.

The problem is that these strings are scattered literals. The category "social" appears in six branches, and any other screen that tracks the same events has to spell them the same way. The email regex is hard to read in the middle of a deeply nested click listener, and it cannot be reused, for example by another form or a test. Moving them into the shared constants class gives each name one definition that the rest of the project can refer to.

The other approach the code suggests is to keep the literals but wrap the tracker in helper methods such as a `trackSocial(action)`. That would still leave the action strings inline and adds indirection, for little gain. Plain constants on the existing `Constants` class are simpler and match how the project already holds shared values. So I'll add FLURRY_CATEGORY_SOCIAL, FLURRY_CATEGORY_BUY, one action constant per event, and EMAIL_PATTERN there. I'll use the same string values as now so the analytics data keeps flowing into the same buckets. The label argument "" and the value 0 stay exactly as they are.

Edge cases: the constant values have to be byte-for-byte identical to the current literals, including the dots in "buy.menu.adfree". The regex moves unchanged. Its double backslashes stay as they are in the Java source, so the compiled pattern is the same. The emptiness check on the trimmed email still runs before the pattern check. Other files that log these events or validate email should probably switch to the constants too, but I still need to look at which ones do. The market URL and its referrer parameters are not part of this change and stay inline.

A test should check each new constant against its expected literal. That way an accidental rename shows up as a failing assertion and not as a silent gap in the analytics. It should also run EMAIL_PATTERN against a few valid addresses, and against invalid ones such as a missing "@" or a one-letter top-level part, so the validation behaviour is confirmed to be unchanged.